Changing a device's login password fails when the current device password contains accented letters such as "grüße1". The old password seems to reach the device cut short, so the change is rejected. Passwords with non-ASCII characters should change just as plain ones do.

In writeChangeDevicePwd, each field (name, oldpwd, newPwd) is turned into bytes with getBytes(). The copy loop, though, runs for the String's length(), which counts chars, not bytes. With a multi-byte encoding, "grüße1" has more bytes than chars, so the old password is truncated before it goes into pwdReq.oldpwd and on into Encrypt.EncrypKey. The device then sees a wrong old password. The same length value also decides where the zero terminator goes and what length the encrypt step is given, so it has to be the byte count.

My fix takes the copy length from temp.length, capped at the destination array's size, for all three fields. The cap also stops an out-of-bounds write if a long value is encoded. The test should set the door's password to an accented value, change it to "newpw1", and check both the success toast and that the door now holds "newpw1".